The "Confirm delivery received?" dialog labels its buttons with hard-coded, generic text: the confirm button just says "Confirm", and the dismiss button says "Cancel". The confirm button should state what it does, probably "Confirm received", and both labels should match the rest of the app's button text instead of being written inline. Confirming a delivery should still mark the order delivered and close the dialog.

Right now the dialog's two buttons build their labels inline. StateContent's TextButton shows Text("Cancel") and sets dialogVisible to false. RootContent.confirmOrderButton's Button shows Text("Confirm"), calls viewModel.confirmOrderReceived and then hides the dialog. These are the only places in this file that hard-code label text. Elsewhere, labels seem to come from the ActionLambda content objects. I could just change the string to "Confirm received", but that would leave two inline labels out of step with the rest. So I'll have each button's content lambda invoke the matching shared content instead: ActionLambda(8) for confirm and ActionLambda(9) for cancel, passing the button's scope as this, the current composer wrapped with Composer.wrap(currentComposer), and 0 for changed. That needs the currentComposer import. I'm assuming from the ids that 8 renders the confirm-received label and 9 renders the cancel label. I still need to check both before relying on them.

The onClick handlers stay exactly as they are, so the dialog's behaviour doesn't change. The UI test in OrdersJobsTest clicks "Confirm" with exact = true, and that would stop matching once the label changes. It should click "Confirm received" instead. The test should still check that the order's status becomes DELIVERED, that the in-transit list empties, and that the order shows up under Delivered at stage 5 of 5.